Each currency entry in a merchant's payment gateway update (field 6 of UpdateBrandMerchantRequest) carries its gateways in field 3 only as plain id strings. The full gateway records, such as type and keys, are lost. Field 3 should round-trip as complete nested payment gateway messages so callers get whole gateway records per currency.

Today AppEnvironment writes each entry in items to field 3 with writeString of String.valueOf(item). On read it adds reader.readString() to items. So a gateway object either gets flattened to its toString or was only ever an id. Meanwhile the callers that build per-currency gateway entries now work with PaymentGateway and read paymentGatewayId, paymentType, applePayMerchantId and stripePublishableKey. A string list can't carry those. The field has to be a nested message, written and read the same way the container already handles this entry: as a group.

I write each item with writeGroup(3, typed, …), passing PaymentGateway.class when typed, and cast the item to Message. I read with readMessage(registry). I'll update the class comment too, since it still says field 3 holds ids and that PacketRegistry maps no id here. The cast means a leftover String in items now fails instead of being stringified, so callers that still fill items with ids need a look. A test should round-trip an entry with several gateways and check that each comes back as a PaymentGateway with its fields intact, in both typed and untyped modes.